The upsell list adapter does not build against the libraries and helpers the app actually uses. It imports helper packages that are not part of the app, calls image-loading and view-binding methods through short names that do not exist on Glide or ButterKnife, and sends row taps through a generic numeric action listener that hides what a tap does. As a result the upsell screen cannot build or run. The adapter should compile against real Glide, ButterKnife and app APIs. Tapping a row should open that item's detail, and price, image and quantity display should behave as before.

The adapter binds each upsell row from the presenter's items. On every bind it sets a click listener on the container. When the list price is above zero, it formats that price, wraps it in a SpannableString and strikes it through. It loads the item image with Glide, attaches an UpsellImageListener, and writes the quantity in Western digits. onCreateViewHolder inflates layout 2131558748, binds the holder's views with ButterKnife, assigns the presenter and calls setupFonts. None of this compiles today. The Glide chain uses raw RequestBuilder casts and calls r, e, a and E, whose meaning is unclear. ButterKnife.a is not a real entry point. The helpers, imageload and imagerequest imports point at packages the app does not have.

The fix is to name the real APIs. The view helper lives in app.solver as ViewUtils.inflateView. Binding becomes ButterKnife.bind(holder, holder.itemView), with the target first and the view second. The Glide chain becomes a typed RequestBuilder<Drawable> using skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.NONE) and apply(RequestOptions.centerCropTransform()), followed by listener() and into(). I pick the disk strategy and transform explicitly rather than carry over ImageRequestOptions.cacheStrategy and ImageLoader.defaultOptions(), because those types go away. Whether NONE and center-crop match the old defaults still needs a look. With a typed builder the casts are no longer needed, so the comment about casts above the chain is now stale. The price call becomes AppUtils.formatPrice, and I should confirm it returns a SpannedString so the SpannableString wrap still works.

For taps, I could keep a generic listener keyed by an action number. A direct lambda is clearer, though: it casts the presenter's view to MenuView and calls showItemDetail(item). This depends on data.view actually being a MenuView. UpsellActivity implements MenuView, so it probably is. Any other host would fail at the cast on tap. Setting the listener on every bind still matters, because recycled holders must not keep the previous item.

Other pieces have to move in step. UpsellImageListener has to implement Glide's RequestListener<Drawable> with the GlideException, Target and DataSource signatures. It keeps its behaviour: hide the image on failure, show it when ready, and return false so Glide handles the drawable. UpsellViewHolder has to extend RecyclerView.ViewHolder and satisfy the full MenuView interface, including setCartExpiry. The activity, presenter and click listener need their matching renames so the screen builds as a whole.

A test should check several things. Binding an item with a list price above zero shows struck-through old price text. A zero or lower list price hides the old price and discount indicator. Tapping a bound row calls showItemDetail with that row's item, including after the holder has been recycled onto a different item. A failed image load leaves the image view GONE, and a successful one leaves it VISIBLE. The quantity text appears in Western digits.